The messaging data mappers no longer build against the current chat, group, message and status models, or against the XMPP library API. Field names, nullability and collection types have shifted underneath them. Bring the mappers back in line so the project compiles and the database mapping keeps producing the same chats, groups, messages and status entries. Nullable inputs should become sensible defaults rather than crashing.

In this mapper, the chat conversion passes chat.participants and chat.lastPreloadTime straight into the chat model. The updated types no longer match. The target wants a LinkedHashSet of nullable strings, and lastPreloadTime is now a nullable string while the model expects a Long. The group conversion hands memberJids and the result of toChats(null, group.chats) to the group model. That model now wants non-null member JIDs and the chats themselves, not mapped chat objects. Each group.chats element appears to be a nullable pair whose first element is what the model wants. The status mapper reads update.timestamp, which is now named timeStamp, and messageEntry.message and each mention can now be null.

I adapt at the call sites and leave the models alone. Wrapping participants in a LinkedHashSet keeps their order. An unparsable or missing lastPreloadTime becomes 0L. Null member JIDs and null chat entries are dropped, and a null message body becomes an empty string. These defaults avoid throwing on data the old code never had to tolerate. One edge case is the mention check: a null mention now yields a null jid, so when currentCarrierId is null, a null mention entry counts as a match. The comment above that check only mentions a mention whose jid is null, so I should reread it against this behaviour.

Sibling mappers need the same alignment, including the renamed entity parameters, the JidCreate and Resourcepart calls, and the stanza mapper interface. Tests should pin down the lastPreloadTime parsing for a number, null and garbage. They should also cover the filtering of null member JIDs and chats, participant order, and the empty-body fallback.